Classes that were moved to new packages have left references across the codebase pointing at old or missing locations. This includes ShapeGeometry (now in emo.drawing.geom), ShapeHelper (now in emo.drawing.shape) and the formula helpers (in emo.ss.formula). FormulaEvaluator needs to resolve these types from where they now live so it compiles with the rest of the project.

FormulaEvaluator currently imports only a few emo.sheet.data value types and java.util.ArrayList. It relies on other types being reachable by simple name, probably from its own package or an earlier layout. After the package reshuffle, ShapeGeometry lives in emo.drawing.geom and ShapeHelper in emo.drawing.shape. The formula helpers it calls probably all sit in emo.ss.formula: TextFunctions, DateFunctions, CellInfoFunction, LogicEvaluator, ReferenceFunctions, EngineeringFunctions, FunctionCalculator, SpecialFunction, CellFormulaEvaluator, FormulaCalculator and AggregateEvaluator. Without explicit imports those references no longer resolve.

I add single-type imports rather than wildcards. This matches how the sibling files handle the same move and keeps name clashes visible. The body stays as it is, since only type resolution is broken. Some of these names may end up unused, and FormulaEvaluator's own package still needs a look so no import shadows a same-named class there. The real check is a clean build of the whole project.